There is no way to add or edit a media server source such as Subsonic, Jellyfin, Emby, Plex or Navidrome. Editing such an entry leads nowhere. Users need a form for the server address, account and password, plus a choice to sync songs into the library or browse them online, so these servers can be used at all.

Right now `onItemEdited(type, folderId, path)` in `DefaultRootComponent` just calls `notSupported()`, so a tap on a media server source does nothing useful. I'm backing it with a new `ServiceFolderComponent` that opens through `showComponent`, the same way WebDAV's component is opened. `onEntryChanged` maps to `showLoading()`, and `FolderManager.applyFolder` clears the loading state, dismisses the dialogs and passes the folder on to `onFolderChanged`. That reuses the existing store-or-add-and-sync path instead of adding a second one.

In this file, the root overlays pick a composable by the component's type, so the new component needs its own branch. Otherwise it falls into `else -> {}` and nothing shows. I'm adding the two imports and a `ServiceFolderComponent -> ServiceFolderDialog(dialog, model)` case next to the WebDAV one. The sync/browse checkbox is only shown when `isEditable` is true. A test should check that this dialog appears for that component and that saving closes both the form and the loading overlay.